Podcast's nested parcelling still goes through the Program and Audio companion CREATOR objects, so it breaks wherever those are no longer written by hand. Podcasts should also expose a stable id, which is their audio's id, so callers can match and dedupe them without reaching into the audio.

Today Podcast is a hand-written Parcelable. Its creator rebuilds the program and audio by calling Program.CREATOR.createFromParcel and Audio.CREATOR.createFromParcel, then reads playedMillis as a long. That only compiles while those classes keep an explicit CREATOR companion. Other models are moving to kotlinx.parcelize, and there the creator comes from parcelableCreator<T>(). Switching to parcelableCreator<Program>() and parcelableCreator<Audio>() works whether or not a companion CREATOR exists, and it matches the ApiProgram change for ApiSection. The read order stays program, audio, then the long, and writeToParcel has to keep writing in that same order.

For identity I'm adding a computed id that returns audio.id rather than storing a separate field. It is a getter, so it isn't a constructor property and doesn't go into the parcel or change equals. Whether the serialized form picks it up still needs a check. A test should round-trip a Podcast through a Parcel, confirm playedMillis survives, and confirm id equals audio.id.